The manual flight entry screen still configures its header through the old base-activity calls for the header icon, the back button and the header view. The shared header in BaseActivity2 is being renamed, so this screen needs to use the current names. It must keep its flight icon and back arrow, and still toggle the right-hand container together with its form fields.

Today ManualFligthActivity sets a white-tinted rm_icon_flight through setIconDrawable. It also installs a white rm_icon_arrowback with a click listener through setLeftView. In the method that toggles the form's enabled state, it enables or disables rightViewContainer by looking it up on customView. Those names describe the header as generic "views", and the base class is moving to a header API that names the parts for what they are. Once the old members are gone, this file will no longer compile.

The fix is a straight rename: setActionBarIcon for the icon, setLeftButton for the back arrow, and actionBarView for the lookup of rightViewContainer. The drawables, tints and listener stay as they are. I'm not adding a local shim that keeps the old names, because that would only hide the mismatch. The sibling activities (hotel, hotel time, rental car, rental car references) are being moved with varying names: setNavigationIcon, setToolbarIcon, setToolbarNavigation, setLeftButton and headerView. So I still need to check BaseActivity2 to confirm that the names I pick are the ones it really exposes. The container id itself does not change. A check should confirm that the flight icon and back arrow still render white, that the back arrow's listener still fires, and that disabling the form also disables rightViewContainer.